The favorites server repository has two methods, saveSpecificFavorite and getSpecificFavorite, whose names don't say that they store and return a trip point. They also sit awkwardly next to saveTripPointFavorite. Callers should be able to tell, from the method names alone, what the home/work methods deal with.

Right now FavoritesServerRepository has saveTripPointFavorite for ordinary favorites. It also has saveSpecificFavorite and getSpecificFavorite for the home and work place, which take a TripPoint or return one, or TripPoint.EMPTY. The generic names hide that these work on trip points keyed by a SpecificFavoriteType value. I'm renaming them to saveSpecificTripPointFavorite, to match the existing saveTripPointFavorite, and getTripPointBySpecificType, which says what comes back and how it is looked up. The signatures stay exactly as they are, so behaviour doesn't change.

This is a pure rename, so every caller has to move with it. In GetSpecificFavoritesUseCase that means findFavoriteTripPoint and the two saves, which still skip points whose type is DEFAULT. SelectPersonalTripPointUseCase and the home/work getters in FavoriteExternalUseCasesImpl need the same update. The repository implementations and any mocks probably need updating too, so I'll check them. Existing tests only need their method names changed. They should still confirm that DEFAULT points are not saved but are still returned.